The message-receipt group detail view, like many screens, relies on shared helpers whose names hide what they do. A catch-all app utility actually supplies resources and list checks. A logger and string helper carry numeric suffixes that suggest there are several copies. Enterprise and contact services are reached through an awkward intermediate holder. Reading or changing these screens means guessing which helper is meant. We want each helper known by one clear, descriptive name, and services reached directly, used the same way across the project. Screen behaviour must stay exactly the same.

Today MessageReceiptionGroupDetailView reaches everything through vague names. It uses AppUtils.getColor and AppUtils.getDimensionPixelSize to style the switch tab, and AppUtils.getString for the tab titles and the dialog button. It also uses AppUtils.isEmpty and AppUtils.safeList on member lists. Logging goes through Logger3.d, the empty-message check in the chat permission callback goes through StringUtil3.isEmpty, and isContinuousReceiptSupported and the member click handler reach their services through IEnterpriseMgr._CC.get() and IContact._CC.get(). None of this is wrong at runtime. The problem is that the names say nothing, or suggest copies that should not exist.

The project is moving to one name per helper: ResourceUtil for the resource and list helpers, Logger for logging, StringUtil for string checks, and direct get() on the service interfaces. The sibling files moving with this one confirm the scope. MomentsManageScopeGroupListFragment switches its Logger3 calls. MessageReceiptionDetailGroupFragment switches AppUtils and IEnterpriseMgr and implements TopBarView.OnTopBarButtonClickListener instead of TopBarButtonListener. QyDiskSettingActivity drops both StringUtil2 and StringUtil3 in favour of a single StringUtil. So this file has to follow, or it stops compiling once the old names go away.

I could keep the old names as thin forwarders and migrate slowly. But that leaves two spellings for the same call and keeps the confusion this work is meant to remove. A plain rename at each call site is the smaller and clearer move. I also do not try to split isEmpty and safeList out of ResourceUtil into a collection helper here, even though a list check sitting in a resource helper is a little odd. That would widen the change beyond renaming. It is worth a separate look.

Nothing about behaviour should move. Tab labels still flip with continuous-receipt support. The same supported check still decides in setMemberLists which incoming list fills the first tab, so the two stay consistent. isContinuousReceiptSupported is still evaluated fresh on every call, so initTabs, setMemberLists and refreshView only agree while the setting holds. The empty view and chat button still show only when the list is empty or non-empty and j equals mCurIndex. In the permission callback, code 0 with an empty message starts the receipt at once. The log tag strings and their argument arrays are also left as they are.

The other changed files are not the whole story. I still need to search the project for any remaining users of AppUtils, Logger3, StringUtil2, StringUtil3, TopBarButtonListener and the _CC holders. I also need to check that the new names exist with identical method signatures: getColor, getDimensionPixelSize, getString, isEmpty on a List, safeList, d with varargs, and isEmpty on a String. The equivalent IEnterpriseMgr.get() and IContact.get() accessors must return the same instances.

For testing, the main guarantee is that the project compiles with no leftover references. Beyond that, a check on this view should pin down several things. With continuous receipt off and then on, the first tab should hold the expected list and carry the expected title. The empty view and chat button should toggle with the current tab's list. A member click should still open the contact detail with this.sceneType. Where log output is captured, the same tags and messages should still appear.